Comments in the register screen name methods that the surrounding code does not call. One says the hint is set before setupForRegister. Another says success goes to onRegisterSuccess or onLoginSuccess. The login screen has the same issue. The comments should describe the calls the code actually makes, so readers are not misled.

In RegisterFragment, the password field's hint is set and then passEdit.initPassEdit() is called. The comment above that step says the hint comes before setupForRegister, which is not the method invoked here. In the login-event handler, when loginEvent.code is 0, the comment says success goes to onRegisterSuccess rather than onLoginSuccess. LoginFragment's handler saves the user info and then calls LoginDataHelper.getInstance().endUserSession(getActivity()), and its comment names onLoginSuccess. This is probably wording left behind after renames. I still need to look at what the register branch calls after saveUserInfo, so that its comment does not claim more than the code does.

I am changing only the comments, not the calls. The register comment should name initPassEdit. The success comments should name endUserSession, with the register one pointing to LoginFragment as the matching path. I keep the remark that no login toast follows a registration. No behavior changes, so there is nothing new to test. A search for the old names afterwards should turn up no other stale references.